If loading the vet list fails when a user taps "add client", the loading indicator stays on screen and the user gets no explanation. The app should hide the loading state and show an error alert, as other network failures already do, so the screen never hangs silently.

In addClientClicked, when adding a client goes ahead, the code calls showLoading(true) and subscribes to getVets() with only a success callback. That callback turns loading off and starts ClientForm for a result. Nothing handles the error path. On a failure the spinner is never cleared, the user gets no feedback, and RxJava probably routes the unhandled error to its global handler, which can crash the app. I'll use the two-callback subscribe and add an error lambda that calls showLoading(false) and shows ErrorAlertDialog on activity.fragmentManager. That matches the failure handling the search screens already use. The subscription stays in activity.compositeDisposable, so it is still tied to the activity's lifetime.

I'll import ErrorAlertDialog here. The same add-client flow in ClientProductSearch needs the identical fix so the two stay consistent. A test should make getVets() fail and check three things: loading is turned off, the alert is shown, and no ClientForm is started. On success it should still launch ClientForm with Request.CLIENT_DETAIL.ordinal.